When a blood pressure row in the list is recycled and bound again, its table keeps the header and value rows from the earlier bind, and the new rows are appended after them. Scrolling shows duplicated or stale readings. Each bound row should show only its own table.

In onBindViewHolder, when tableData is non-null, the adapter inflates a header row, sets the three header texts from tableData.getHeaders(), and adds it to bloodPressureValueBinding.tableContainer. It then inflates and adds one row per entry in tableData.getColumns(). Nothing clears tableContainer first, so a holder reused by the RecyclerView still holds its old rows, and the new bind adds more after them. The booking adapter has the same defect with ll_info_container, and I'm fixing it the same way there.

The fix is to call removeAllViews on tableContainer right before the header row is added. That way both the header and the column rows start from an empty container. The comment saying earlier rows are never removed has to change to match. One edge case remains: when tableData is null, nothing clears the container. A recycled holder that was bound earlier with table data probably still shows its old table. That path needs a separate look.

A test should bind one holder twice with different tableData. The child count should then be one header plus the number of columns, not the sum across both binds.